On a folder's comments screen, tapping a comment's react button does not toggle a heart reaction. The row's click handler is typed as an item-list handler that removes content, and the comments screen never gives the row a handler, so the tap has nothing to call. People expect the button to add a heart and, on a second tap, take it back, with the reaction count updating. Tapping the reactions row should still list who reacted and what they chose. Both behaviours need a regression test so they stay working.

The comment row's data binding takes a `commentHandler` for its click case 1. It is typed as `ItemListView`, and case 1 calls `removeContent(commentState.comment)`. In `CommentsFragment`, where the row holder is built, only the edit input's listener and `setReplyHandler(this@CommentsFragment)` are set. No comment handler is given, so `commentHandler` stays null. Case 1 ignores clicks until both variables are set, which means tapping the react button does nothing. Even if a handler were wired, removing the comment is the wrong action for a react button. The behaviour people want, a heart toggle, belongs to the comments presenter through `onHeartClicked`.

My fix retypes the handler field, the abstract setter in `CommentItemBinding3` and its override in `CommentItemBinding4` to the comments presenter contract, `CommentsContract`. Case 1 then calls `onHeartClicked(commentState.comment)`, and the fragment calls `holder.binding.data.setCommentHandler(presenter)` next to the reply handler. Another option is to keep `ItemListView` and have the fragment implement `removeContent` by forwarding to the presenter. That would keep a misleading name on the path and route a reaction through a remove verb. Tying the binding straight to the presenter contract states the real dependency. I still need to check whether anything else calls `setCommentHandler` with an `ItemListView`, since those callers would stop compiling.

Edge cases. A click that arrives before both `commentHandler` and `commentState` are set must still be dropped silently. The null guard in case 1 already handles that. The toggle needs to run both ways: the first tap sends a heart, and the second tap on the same comment removes it. The count in the row's `reactionsView` should update after the first tap. Whether a user who already has a different reaction gets it replaced by a heart depends on the presenter's logic, and I will leave that alone here.

The test opens `HomeActivity` from a comment deep link, with a second member, Cy, who has already reacted "lol". It taps `reactionsLayout` and waits for the `ReactionUsersDialogFragment` in the fragment's child manager to show "Cy". It then checks the second child row's `countText` and that its `reactionImage` is the lol drawable, and dismisses the dialog. Next it taps `reactionContainer`, waits until the server records "heart" for the host, and waits for the visible count to contain "2". It taps again and waits for the host's reaction to go back to null. Checking the server state pins down the presenter path itself, not just the UI.

The test needs `MemberRoutes` to add Cy to the folder. It borrows `CardDetailsTest.await` to poll for the dialog fragment and uses `TaskCenterTest.waitFor` for the asynchronous server round trips. It reads each row again through `rowOf` after every tap, because the list probably rebinds and an old holder could be stale.